The view-binding classes, starting with the goods market screen, fill their fields through a helper called `Utils.a`. That name says nothing about what the call does. I want these lookups to read as what they are, required view lookups with a type, so the binding code is easy to follow and check.

Today the `GoodsMarketActivity_ViewBinding` constructor assigns `mToolbar`, `mTabLayout` and `mViewPager` by calling `Utils.a` with the source view, an id, a field label and the expected class. The same unclear name also serves a three-argument form in `PriceAnalysisActivity_ViewBinding` that returns a plain `View` for click wiring. So one name covers two meanings, and a reader has to guess which one applies. I call the typed form `findRequiredViewAsType` and the untyped one `findRequiredView`. I keep the ids, labels and classes exactly as they are, so behaviour stays the same.

This has to go across every binding class at once: WebActivity, GoodsSelect, MyCollection, HistoryPrice, PriceAnalysis, HomeDetail and the others. The `Utils` class probably needs to expose these names, and that still needs a look. Comments that mention `Utils.a` will need updating too. A test should check that each field still gets a view of its declared type, and that the `iv_hint` click still reaches `onViewClicked`.